Loading the topic settings no longer fits the screen's state. The state now describes each sport with followed teams, all teams grouped by league and the site's own teams grouped by league, and the loading flag is named differently. Loading should fill the football part of that state and take the token from the login session rather than the teams cache, so the screen shows the right teams.

Today the action stops early without a stored user id or a token, and it reads that token from `teamsCache.token()`. It then builds the topic list, logs `ERROR_SUBSCRIBED_TOPIC_WITHOUT_SUBSCRIBE` with the topic id for each subscription that is not subscribed, and sets flags on the team items. At the end it publishes one update through `viewModel.state.copy` using `loading`, `pendingTopics`, `teams` and `allTeams`. The screen's state type now exposes `isLoading`, `footballItems` as a flat list of followed teams, and `footballTopics` and `footballFavorites` as league groups. So `myTeams` maps to `footballItems`. The flat `teams` and `allTeams` lists have to be grouped with `byLeague()` before they go into `footballFavorites` and `footballTopics`. I read the state through `getState()`, and I take the token from `loginRepository.currentToken()`, which I expect belongs to the login session. Both early returns stay, so a missing id or token still leaves the state unchanged.

The log call moves to the `LogExtras.Companion.ofActor(..., 127)` form that other callers now use. Why that form takes the companion and 127 is unclear, but it still carries the topic id. Handball and ice hockey are not set here, so `copy` keeps whatever they held. I should check that `syncTopics` reads the groups it expects. A test should check that after loading `isLoading` is false and the football fields hold the grouped lists. It should also check that a null token leaves the state untouched and that an unsubscribed subscription is still logged with its id.